Guests who tap actions that need an account just go ahead, or fail quietly. Instead, several screens should stop a guest, show the login sheet with a message that fits the context and record where the prompt came from. Logged-in users should carry on as before. The review and course-request flow also needs a place to note that a request or review has been posted, so other screens can react to it.

Right now the ScreenUtils object only holds measurement and keyboard helpers and the outcome icon map. It has no shared way to gate an action on login, so each screen would have to check the session and build the login dialog itself. I'll add one helper that takes a FragmentActivity, a source string and an optional message. It asks SessionUtility whether the user is logged in and returns false if so. Otherwise it creates a LoginRequiredDialog, passes the message under "MESSAGE" and the source under "source" in a Bundle, shows it on the supportFragmentManager and returns true. Callers stop when they get true. The message may be null, so the dialog probably needs a default text; I should check that.

I'll also add a @JvmField flag, isCourseRequestSent, for AddReviewBottomSheet to set once it posts, so Java callers can read it. It is process-wide, so whoever reads it should probably reset it. A test should check that a logged-in session returns false with no dialog, and that a guest gets true with both arguments set.